The parenthesis brackets in the union query editor are supposed to be rearranged by dragging, but nothing happens when a user drags one. Neither a left nor a right bracket starts a drag, and a right bracket does not react when another bracket is dropped on it. Even when a drop reaches the handler, its check for "the same bracket" and its ordering rule give the wrong answer. A user should be able to drag a right bracket onto the right bracket of a later sibling group to move the closing point later. A left bracket should also be draggable so its drop handlers can move it.

Today the RightBracket constructor only sets its icon and adds a mouse listener. No drag gesture recognizer is created and no DropTarget is registered, so the drag and drop listener logic in the file, which is probably the CustomDragGestureListener and CustomDropTargetListener inner classes, never runs. LeftBracket has the same gap on the drag side. The flavors are built with the DataFlavor(Class, String) constructor, which I believe gives a serialized-object MIME type. The data then probably arrives as a copy, so the check br == RightBracket.this can never be true, and the parent comparison also runs against copies.

I want to switch both flavors to javaJVMLocalObjectMimeType with the class name. getTransferData then hands back the live bracket, and both the identity test and the query.getParentQuery() comparison work on real objects. In the RightBracket constructor I plan to register a default drag gesture recognizer with ACTION_MOVE and a DropTarget with ACTION_MOVE, both using the existing custom listeners. LeftBracket only needs a drag recognizer that starts the drag with itself as the Transferable, because its drops are handled by the union button and the right bracket, not by itself.

The ordering test is also backwards. Dropping another group's right bracket here should move that closing point later, so this group must come later in the shared parent's items. That means indexOf(this.query) has to be greater than indexOf(br.query), not smaller. I also need to fix the comment. A test should check that a bracket dropped on itself is accepted, that a sibling earlier in the same parent is accepted, that a later sibling is rejected, and that a group under a different parent is rejected. It should also check that getTransferData returns the same instance.